Outgoing websocket message queries should carry a timestamp taken at the moment each query is created, in the TV API date format. Timestamp handling should also go through one shared way of getting "now" and formatting any instant, so schedule code and tests stamp times consistently.

Today `WebSocketMessageQuery` defaults its `timeStamp` ("ts") to `nowInTvApiDateFormat`, a single helper that both fetches the current time and formats it. That gives no way to format an arbitrary instant. The EPG schedule work and its tests need to turn specific millisecond values into the API's date strings. I am splitting the helper into a "now" source and a formatter that works on a millisecond value, and this default parameter moves to the pair. If the old helper was a top-level `val`, it was probably computed once, which would freeze every message's timestamp. I still need to check that.

A Kotlin default argument is evaluated on every construction, so each query gets a fresh time. Callers can still override it, since `timeStamp` stays a `var`. Every other user of `nowInTvApiDateFormat` has to move to the new pair as well. A test should check that two queries built at different times carry different "ts" values. It should also check that the string follows the same pattern the EPG formatter produces for a known instant.